Connections to cluster nodes over SSH accept whatever host key a node presents, every time. Nothing is kept between runs, so if a node we have reached before later answers with a different key, the library carries on as if nothing happened. We want the usual OpenSSH behaviour: the first contact with a node records its key in the user's ~/.ssh/known_hosts without asking anyone, and later contacts refuse a node whose key no longer matches the recorded one, so the operation fails instead of quietly running commands there.

Four places in this class open a JSch session: the three command and copy paths that also call addJschKeys, and a fourth, lower in the file, that does not. Each builds a fresh JSch with no known-hosts file and sets StrictHostKeyChecking to "no". With nothing loaded, no key is ever compared against anything. The class already derives paths under the user's ssh folder through getsshDir, for example the id_dsa location, so the known_hosts file belongs next to it.

I will add a small helper next to the id_dsa one that gives the native path of known_hosts under getsshDir. Then each of the four sites calls setKnownHosts on its JSch right after creating it and changes StrictHostKeyChecking to "ask". I am choosing "ask" over "yes" because "yes" would refuse any node not already recorded, and nothing runs interactively to add the first one. With "ask", JSch hands the decision to the session's UserInfo. That UserInfo is MyUserInfo, and its promptYesNo currently returns true for everything, so on its own "ask" would accept a changed key just as before. It has to answer no when the message reports that the remote host identification has changed, and yes to anything else. That keeps recording a new host automatically. I expect it also covers JSch asking to create a missing known_hosts file, though I still need to confirm that prompt's wording. I also still need to check that the fourth site, the one without addJschKeys, sets MyUserInfo on its session. If it does not, "ask" there will probably refuse every host.

Edge cases: the ssh folder or the file may not exist on first use. Hosts are recorded with the port in bracketed form when the port is not the default. The fix has to be applied at all four sites, or one path keeps accepting anything.

For the test, the loopback SSH server needs the client's user.home pointed at its own folder while it runs, so recorded keys land there and do not touch the real home. The property is restored on close. A helper alters the recorded key for the host and port, keeping the same key type, and returns the old file contents. The test starts the cluster ops once so the key gets recorded, changes the recorded key, then runs a command on the node and expects a ClusterException. In a finally block it restores known_hosts and shuts the ops down.